Row and item click listeners are attached through a `ViewUtils.setClickListener` helper. That helper is imported from several different packages (`views`, `viewutil`, `viewutils`, `app.views`, `util`), and its naming is unclear. The view holders and adapters should set listeners directly with the standard Android API. That way their click wiring is easy to read and no longer depends on these scattered helper classes.

In this view holder's constructor, `ViewUtils.setClickListener` attaches a `DispatchingClickListener(17, adapter, this)` to `binding.rootLayout`. The only reason the `views.ViewUtils` import exists is that one call. Sibling classes import a same-named helper from different packages, so it is unclear which behaviour each one gets. The plain form is `binding.rootLayout.setOnClickListener(...)`. It says exactly what happens, and I expect it to keep the same listener and view. The helper might do something beyond calling `setOnClickListener`, so I still need to check its body before I treat the swap as equivalent.

I'm applying the same rewrite everywhere these helpers are used. The other holders and adapters switch to `setOnClickListener`. Where adapters use the helper's child-lookup functions, they move to `ViewBindings.findChildViewById`, and I should confirm that it returns null for missing views the way the code expects. Afterward, the unused `ViewUtils` import comes out here. A test should check that tapping the root layout still reaches the adapter through `DispatchingClickListener` with the dispatch id unchanged.